On a device with no app that handles market: links, tapping the rate button on the start screen crashes the app with an ActivityNotFoundException. The tap should fail quietly instead of taking the app down, because users without a store app still need the rest of the screen to work.

The rate click listener in StartActivity builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. The existing comment already says this throws ActivityNotFoundException when nothing handles market: links, and nothing catches it. On devices without a store app, which are probably emulators or some TV boxes, one tap on rel_rate kills the process.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and just printing the stack trace, so the tap does nothing. Checking resolveActivity first would also work, but on newer platforms package visibility rules can make that check report no handler when one exists. Catching the exception is simpler and always accurate. I could add a web fallback, but that would bring in a URL and new behaviour, so I'm leaving it out. I'll update the comment to say the tap now does nothing. A test should click rel_rate with no resolvable handler and check that the activity is still alive.